The activities still reach the application singleton through the accessor getInstance3(). This includes SendLog, which uses it for logging and for the content resolver that reads the Android ID. The rest of the app is settling on the single plain accessor getInstance(), so these stale call sites keep the screens out of step with it. SendLog should log and build its report the same way as before, using the standard accessor.

SendLog gets the App singleton through App.getInstance3() in three places. It logs the outgoing file size after the writer closes. It passes the content resolver to Settings.Secure.getString when it builds the "Phone id" line of the report. It logs a debug message in onCreate. The other activities, CommonLogActivity, RawData, ShowStatus and MainMenu, are moving their logger calls to App.getInstance(), so SendLog has to follow. If it doesn't, it probably won't compile once the odd accessor is retired, or it will keep depending on a second entry point for no reason.

The fix is a straight rename at each call site. Nothing else in the report changes: the log tags, the messages and the Build fields all stay as they are. I won't add a local alias or wrapper, because the sibling classes call App.getInstance() directly. I still need to check that getInstance() returns the same object that getInstance3() returned, and that it has getLogger() and getContentResolver(). A grep for any remaining getInstance3 callers across the project is also needed. The quickest check is a compile, plus opening SendLog to confirm the log lines appear and the report still carries the device ID.